The preventive measures screen only offers the toll-free call button. There is no way from it to reach the prevention tips or the preventive measure tips pages, so users who land there hit a dead end and have to go back to find that guidance. The screen should give direct access to both tips pages, in whichever language is selected.

Right now PreventiveMeasuresUI picks its English or Bengali layout from AppContext.SEL_LANG and wires only the toll-free call listener, which starts an ACTION_CALL intent. The fragment talks to its host through the HomeInterface it stores in onAttach, and that interface already exposes addPreventionTipsFrag and addPreventiveMeasureTipsFrag. I'll keep two Button fields, btnPreTip and btnPreMsrTip, and look each one up by id with getActivity().findViewById, the same way the sibling fragments find their buttons. Each click routes to the host's add method with true, the way the other screens navigate.

I'll guard both clicks with the fragment's checkAutoDateTime(), so navigation goes only through the check the rest of the screen uses rather than skipping it. Because the ids are looked up whichever layout is inflated, both the English and the Bengali layouts need btnPreTip and btnPreMsrTip, or the lookup returns null and setOnClickListener crashes. That needs checking in the layout files. A test should tap each button with the auto date/time check passing, in both languages, and assert that the matching tips fragment is shown. It should also confirm that nothing happens when the check fails.